When a wallpaper is tapped in the wallpaper list, one path builds the preview list and then returns without opening the preview screen, so nothing happens. The other path crashes when any wallpaper has an empty or non-numeric id. Tapping a wallpaper should always open the full-screen preview, whatever the ids look like.

The click handler in BaseWallpaperFragment has two branches. The first walks the wallpapers, builds an ArrayList of PreviewImageModel objects using a parsed id and fragment.wallpaperType, and then simply returns. It never calls ImageViewPreviewActivity, so the tap does nothing. The second branch builds arrayList2 by calling Integer.parseInt on each WallpaperItem id directly. One bad id, blank or non-numeric, throws and takes the fragment down. That branch then launches the preview through companion2 and requireActivity2.

In the first branch I'll launch ImageViewPreviewActivity.Companion.launch just before the return. I'll pass the activity, the list, the position and fragment.wallpaperType, and keep the two boolean flags false. The second branch is the model for the flags, but I should confirm what it passes there. In the second loop I'll guard the parse with TextUtils.isEmpty and a try/catch, and fall back to 0. That matches how the first branch already computes parsedId. I'm not filtering out bad items, because the position has to keep indexing the same list, so every item must stay in it. A test should check that tapping in the first branch opens the preview at the tapped position. It should also check that a list with an empty or non-numeric id opens without crashing, with that item's id set to 0.